The result screens for blood pressure, sugar, weight and heart rate each show a list of articles, but none of their tests checks that tapping an article opens the reader with the right heading. Today only one tracker screen's articles are checked. Every result screen's article list should be covered by a test, so that a broken list or reader is caught.

Today the article check sits inline in TrackerArticlesTest. It polls until the list's adapter is set, because the articles come from a 1.5 s fetch on a background dispatcher. Then it taps the first row, reads sheet_headline on the DetailSheetFragment that opens, and taps a second row expecting a second sheet. The result-screen tests stop at the summary text and never touch their article lists. I'll pull the poll, tap and heading read into a static helper, headingOfFirstArticle(activity, list). It should also wait until the adapter has at least one item, not only until it exists.

The helper has to leave the screen as it found it. It closes the sheet with the dialog's back press and asserts that no sheet remains, so a caller can go on and click nextButton afterwards. For that reason the original test's second tap now expects one sheet rather than two. Because the helper sleeps, each caller gains throws InterruptedException. In the blood-pressure save test I'll assert that the first article on the result's recyclerView has the heading "The importance of Sleep for heart health?". The sugar, weight and heart-rate tests get the same kind of check, and the weight screen's list is probably named articleList.